The ad-loading classes that implement ShowData<ReturnCode> name the same values differently from class to class, and several names say the wrong thing. In the feed template, the second setData argument is called beforeDPSUrl. The server's adTimeOut is held in layoutTimeout. The respType value is held in defaultCreativeTypeState, even though it also selects third-party creatives. Each SDK loader takes its slot id as reqtagid. I want names that say what each value is, and I want them the same across the sibling ad classes. The goal is easier reading and review of the timeout and creative-type logic, with no change in behaviour.

In the feed template, the caller's timeout in seconds is multiplied by 1000, cast to int, and stored in a local called time. When that value is at or under Constants.MAX_DEALY it becomes adDelay, and a timer starts only if it is positive. Later, setData reads respType from the ReturnCode into defaultCreativeTypeState and compares it with RESP_TYPE_THIRDPARTY and RESP_TYPE_DEFAULT. On either path it parses getAdTimeOut() into layoutTimeout, which replaces adDelay only when adDelay is 0 or less. The logic is reasonable, but the names make it harder to follow than it should be.

The names are the whole problem. "time" does not tell you it is milliseconds. "defaultCreativeTypeState" suggests a flag about default creatives, yet the same value also picks the third-party branch, and it is simply the response type. "layoutTimeout" has nothing to do with layout; it is the server's adTimeOut. The setData parameter "beforeDPSUrl" does not describe what the interface passes there. The sibling classes each use their own names for that parameter ("sendCodeStr", "message"), so I am standardising on "json" everywhere. The SDK loaders all call their slot argument "reqtagid". That name clashes with the class's own reqtagid, which is the request tag passed to the buried-point calls, not the third-party id. So I name each one after the term its SDK uses: codeId for the CSJ AdSlot, posId for NativeUnifiedAD, and tagId for BaiduNative.

I am only renaming locals and parameters. Signatures, control flow and constants stay as they are. ShowData dictates the setData signature, and parameter names are not part of it, so no caller changes. I considered tidying the timeout handling into a shared helper, since XKXAdNative and AdCommonSignOut repeat the same multiply-and-compare logic. I am leaving that out because it would mix a behaviour-sensitive refactor into a naming pass. AdCommonSignOut clamps values above MAX_DEALY and starts a timer, and I do not want to blur the branches of the other classes while renaming. For the same reason I leave the Integer.parseInt(getAdTimeOut()) calls exactly as they are; I change only the variable they assign.

The main risk in a rename is shadowing. I still need to check whether the class has fields called respType, adTimeOut, delayMillis or json. If a field shares a name with a new local, every use inside the method must refer to the local, and no field reference elsewhere in that block may quietly bind to it. Renaming getCSJFeedData's parameter to codeId also stops it shadowing the reqtagid field. Any line inside those loaders that meant the field (for example a buried-point call) must still use the field and not pick up the new parameter.

The same pass covers the sibling classes so the vocabulary matches. In XKXAdNative: counting becomes delayMillis and adTimeOut, selectAdType drops its redundant tagId copy, and setData takes json. In AdCommonSignOut: adTimeOutInt becomes delayMillis and the loadAdFailed label becomes platform. In XKXFocusPictureAd: t becomes returnData. The other implementations not touched here probably deserve a look to see whether they follow the same names.

Because nothing should behave differently, tests should pin down the existing behaviour. A caller timeout of 2.5 should give adDelay 2500 and start the timer. A timeout of 0 should leave no timer until the server's adTimeOut supplies one in setData. A positive caller timeout should not be overridden by the server value. A respType of "1" should go through selectAdType with the creative's tagId and accountId. A respType of "0" should take the default-creative path. A late reply after isTimeOut should only record the before-DPS timeout point. Passing the right ids into the CSJ, Tencent and Baidu constructors is worth a check as well.